The parameter of LGTVManager.FindTV is named sourceList, yet the method clears it and fills it with the TVs it discovers, so it is really an output. The misleading name, repeated in the doc comment, invites callers to pass a list they want to keep. Rename it so the name says the list receives results.

FindTV takes an ArrayList of TVInfo and a timeout. It clears the list right away and runs LGDeviceFinder with the timeout. For each found TV that passes CheckVersion, it copies the MAC address, port and name into a fresh TVInfo and appends that copy. The list is never read, only emptied and filled, so calling it sourceList misleads. A caller could pass existing data expecting it to be used, then find it wiped. The doc comment repeats the wrong name, so it has to be fixed along with the parameter.

I'm going with resultList. It's a plain rename. Returning a new list instead would be cleaner, but that changes the signature and every call site, and it's more than this fix needs. Java parameter names don't affect callers, so nothing else has to change. Behaviour stays identical: the list ends up empty when no TV is found, and only copies of valid TVs are added. No new test is needed, though one asserting that a pre-filled list is emptied when nothing is discovered would lock in the documented contract.